The prepare-home request in HomeSyberoIntlManager no longer builds, because the mate user id and mate mode values from AccountMateManager do not go into its string-only parameter map. The request should send both values as text again, and should still return null when relation info is missing.

Right now the prepare-home request fills a TreeMap<String, String> with AccountMateManager's getGroupId2() and getUserFirstRelationInfo().getMode(). Those accessors now probably return something other than String, so the puts stop compiling. HomePeriodManager has the same problem with its mateMode local. HomeMotherManager does not, because its map is Map<String, Object>. I could widen this map the same way, but converting at the call site keeps the parameter map all strings and follows what HomePeriodManager needs. So I wrap both values in String.valueOf and leave the rest of the request as it is.

Edge cases: if getUserFirstRelationInfo() returns null, getMode() still throws, the catch block handles it, and the method returns null, as the existing comment says. If either accessor can return a null object, String.valueOf would send the literal "null", and that still needs a look. A test should check that the request params hold the string forms of the id and the mode, and that missing relation info gives null.